An order carries no trailing stop price, so on servers that take trailing stops by price the confirmation has no price to show. Callers also have no way to ask the order whether its limit price should be checked against the symbol's price band before sending. Both should come from the order itself.

Right now the Order class holds a trailing offset but nothing for a trailing stop given as a price. The confirmation summary builder already takes a trailingStopPrice argument. It uses the "with offset" label for order type 5 when the server setting isTrailingStopPriceSupported is false or that price is null, so it needs a source for the value. The simplest source is a nullable BigDecimal field on Order with plain getters and setters, placed beside trailingOffset. Leaving it null keeps the offset label, so orders that never set it behave as before.

The price-band check needs a per-order answer. Putting it in a method on Order, isPriceLimitCheckEnabled, keeps the rule in one place and stops each caller from repeating the type codes. It returns true only for order types 3 and 4, which I take to be limit and stop-limit, the types that carry a limit price. Other types are skipped.

Callers that fill the order and the restriction checker probably need updating, and I still need to check them. Tests should pin three things: the check is true for types 3 and 4 and false for the rest, such as 1 and 5; a null trailing stop price yields the offset label; and a set price with server support yields the "at" label.